The assem architecture library's lazy view-model delegate is now published under the name AssemVMLazy in com.bytedance.assem.arch.viewModel. Code that still imports and constructs the old AssemViewModelLazy no longer lines up with the library. QuickReplyGroupsFragmentV2 is one such place, and several assems are others. The quick reply fragment should build its two view-model delegates, the quick reply one and the shared chat keyboard one, against the current class name so it compiles with the library. Behaviour must not change: scope handling and the lazy creation of view models should stay exactly as they are.

QuickReplyGroupsFragmentV2 holds two final fields, quickReplyViewModelDelegate and chatKeyboardViewModelDelegate. Both are typed as AssemViewModelLazy and filled in the constructor. For each one the code resolves a KClass through Reflection, builds a key provider and an arguments acceptor, and then branches on the scope. ActivityScope gets a delegate wired to activity-level providers. FragmentScope or a null scope gets fragment-level providers. Any other scope throws IllegalArgumentException with "Do not support this scope here." The keyboard delegate copies this structure, and its fragment branch is effectively unreachable because that scope is meant to be activity.

The reason to change anything is the library type. The delegate class in com.bytedance.assem.arch.viewModel is now AssemVMLazy, and the other consumers I am updating (FirstOpenAssem, ChatBottomPannelAssem, RichAreaAssem) move to that name in the same way. As long as this fragment imports AssemViewModelLazy, it stays tied to a name the rest of the codebase is leaving behind.

The fix is a plain rename at each use site: the import, both field declarations, the two local variables, and the four constructor calls. I considered a typealias or a thin subclass that would keep the old name alive. Java has no typealias, though, and a shim would just keep two names in circulation, which defeats the point of the rename. I also considered moving the scope branching into a shared helper, since it is repeated almost word for word here and in the assems. That would mix a refactor into what should be a purely mechanical change, so I leave it alone.

The edge cases come from relying on the constructor staying the same. Each call passes nine arguments in a fixed order: class, key provider, view-model provider, owner provider, store provider, factory provider, arguments acceptor, and two assembler providers. I am assuming AssemVMLazy takes that same signature, and the other call sites suggest it does, but I should confirm this against the library before relying on it. The generic diamond stays in place. The raw field types stay raw, just as before, so how the fields are read elsewhere in the class should not change. I also need to check that nothing else in this file refers to the old name, for example in a cast or in the code that reads the delegate's value.

Beyond this file, every other consumer of AssemViewModelLazy has to move as well. Several assems already do. The remaining ones need a project-wide search, so that no stray import breaks the build once the old class is gone. Keeping the branch conditions, the exception message, and the provider instances exactly as they are means scope semantics do not shift during the rename.

For testing, the important guarantee is unchanged behaviour. A test should construct the fragment and check that neither view model exists until first access. It should check that the keyboard view model resolves from the activity store, so it is the same ChatKeyboardViewModelV2 instance that other users of that class get in that activity. It should check that the quick reply view model follows the configured scope, with a null scope landing in the fragment branch. If the scope is made injectable, an unsupported one should still throw the same IllegalArgumentException. Beyond that, a clean build with no remaining references to the old class is the main signal that the migration is complete.